In the saves screen, the helper that deletes a saved news item takes the list position as well as the content id, but it never uses the position. The signature should take only what the deletion needs, so the unused argument stops misleading readers.

When the menu view of a saved row is tapped, the item click handler calls removeCollection with the row index i and bean.getContentId(). The method marks its position parameter final, which suggests it was meant for the anonymous ResultCallBack, perhaps to drop that row on success. But only reqBeanId is passed to CollectionImpl.delCollectionNews, and the body is otherwise untouched, so position must be unused. A reader could easily assume the success path updates the adapter at that index.

I'll drop the parameter and pass only the content id from the click handler. The other option is to actually use the position on success, but that changes behaviour, and an index captured at click time can go stale if the list changes before the request returns. How the list refreshes after deletion stays as it is. The only caller in this class is the click handler, and nothing needs testing beyond the fact that it still compiles and deletes the right item.